When the updater unpacks a zip, it recomputes the destination folder's resolved path once for every entry, even though that folder never changes during extraction. Large update archives pay this repeated filesystem cost for nothing. Work out the destination once per extraction, with identical behaviour otherwise.

Inside the extraction loop in Actualizador, each ZipEntry builds outFile from outputfilepath plus the entry name. It then compares outFile's canonical path against new File(outputfilepath).getCanonicalPath() plus File.separator. If outFile falls outside, it throws an IOException naming the entry. The right-hand side depends only on outputfilepath, which is fixed for the whole loop, yet getCanonicalPath can touch the filesystem and runs again for every entry. I'll compute that prefix once before the while loop, store it in a local string and compare against it.

The check, the trailing separator and the exception text stay exactly as they are. Computing the prefix before the loop moves a possible IOException slightly earlier. It is still inside the same try-with-resources, so callers see the same exception type. An empty archive now resolves the path once where before it never did, which is harmless. A test should confirm that a normal archive extracts into the right place. It should also confirm that an entry resolving outside the folder still throws with the same message.